In the scan confirm screen's nav drawer setup, a local variable called mEmail actually holds the stored user name, not an email, and is passed to setNavHeader. The misleading name invites mistakes. It should be renamed to reflect what it holds, matching the other screens.

Right now the setup reads "user_name" from mPreference into mName. Then it builds mEmail, which is the user name again when mName is non-empty and an empty string otherwise. It reads "point" the same way and calls setNavHeader(mEmail, point). Nothing in it touches an email. The name is simply wrong, probably copied between activities. The scan check activity already carries a comment saying mEmail holds the user name, and I am renaming it there as well.

I am keeping this to a rename to userName, with no change in behaviour. The `!!` on getString still throws if no user_name is stored, and the duplicate read stays as it is. Simplifying or guarding that would be a separate change that alters behaviour. Other activities with the same copied block should get the same rename, and setNavHeader's parameter names still need a check. A test would only need to confirm that the header still shows the stored name and point.